The import blocks in this file, and in many others across the project, are out of order. Related imports are split apart by stray blank lines, and kotlin imports sit above androidx ones. Every file should group imports by top-level package, sort them alphabetically, and keep one blank line between groups, so the headers read cleanly and diffs stay small.

This submit-handler file currently imports android.content.Context and then the project's own classes. After those come kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, each set off by blank lines, then androidx.compose.runtime.MutableIntState, and last kotlin.Unit. So the androidx import lands in the middle of the kotlin ones, and the kotlin group is split. My plan is to move MutableIntState into its own androidx group right after Context and to gather Unit, Function0 and Lambda into one alphabetical kotlin block at the end. No import is added or dropped, so the class body and its behaviour stay the same.

I apply the same grouping to the other view files and to the theme and webview files. Where a file has several groups, I put android and then androidx first, then the project package, then the remaining top-level packages in alphabetical order. There is no behaviour to test. A compile check is enough to show that every import is still there.